Preference access is split across several differently named singletons and accessors, such as a Holder.INSTANCE with a store and other holder objects. Callers read and write the same keys, like max_recommend_ad_count, through inconsistent paths. Every caller should go through one preference manager so stored values stay in step.

Right now PopularAppRepository reads max_recommend_ad_count through PreferenceManager.Holder.INSTANCE.store?.preferences?.getInt, defaulting to 5. It writes the value back with store?.putInt(maxCount, key). Other code reaches the same settings through SettingsStore, AppPreferences, SygInternalStore and getInstance(). So there are several entry points into what should be one set of values. I'm settling on PreferenceManager.InstanceHolder.instance as the single way in, with its nullable cache exposing prefs for reads and a put(value, key) for writes. That matches the value-then-key argument order the old putInt used.

In this file I keep the null-safe chain and the fallback to 5, so a missing cache still yields the default. The in-memory field is still assigned before the write. Other callers (AccountManager, the switch listeners, GetAppsMsgProcessor, CommonDataFilter) move to the same holder. AccountManager's put has to swap its argument order to value-first. A test should pin down that a default comes back after removal, that a write is read back, and that listeners registered for the key are notified.